The video screen declares its player callback through an unclear interface name, d.b.a.a, and pauses playback with an opaque call, player.i(). It should use the player library's readable callback interface and pause method names, so the screen is easy to follow and maintain.

Right now PlayVideo implements d.b.a.a as its player callback and calls player.i() in onPause to stop playback when the activity leaves the foreground. Neither name says what it does, so anyone reading this screen has to guess at the contract. The EasyVideoPlayer library exposes EasyVideoCallback and a pause() method. I'll import EasyVideoCallback, implement it, and call player.pause() in onPause. The intent stays the same: pause on onPause.

The audio screen is being moved to readable player names as well (initPlaylist, createNotification, kill), so this keeps the two screens consistent. I still need to check that every callback method PlayVideo overrides matches a signature on EasyVideoCallback, or the build will fail. Other opaque player calls elsewhere in this class probably need the same treatment. To test, background the activity mid-stream and confirm playback pauses.